The line-wrapping helpers in the POI map utility class are hard to read and review. These are debugLog, wrapTextByLocale, breakLineChinese and breakLineEnglish. Their parameters and locals carry names that say nothing about their role, such as str, iArr, str2, str3, i2, length2 and substring. So it takes careful tracing to see which string is the first line, which is the second, and what the int array reports. I want descriptive names throughout these methods, with the comments kept in step. Their behaviour and public signatures must stay exactly the same.

These helpers format POI labels into at most two lines. wrapTextByLocale returns the input as is when it is empty and writes 0 into the first slot of the array. Otherwise it dispatches to breakLineEnglish when the language tag equals "en-US", and to breakLineChinese in all other cases. breakLineChinese cuts after 10 characters. breakLineEnglish cuts right after the last space within the first 20 characters. Both then move a trailing "(" down to line two, and pull a leading ")" or "-" up onto line one. Both truncate an overlong second line with "...", and both report 1 or 2 lines through the array's first slot.

The logic itself is not the problem; the naming is. The array parameter is called iArr even though it only ever carries a line count. The two halves of the split are str2 and str3, so every parenthesis and hyphen adjustment forces me to remember which is which. In breakLineEnglish, substring holds the first 20 characters, and length2 and length3 are unrelated lengths with nearly identical names. debugLog takes str and str2, and it is unclear that the second is the message and the first is effectively an unused tag. The comments refer to iArr[0], so they inherit the same opacity.

I will rename these with no structural change. The parameters become text and lineCount, and debugLog takes tag and msg. The split halves become firstLine and secondLine, and the second line's length becomes secondLength. The 20-character prefix becomes head, with headLength for its length, and the fallback cut width becomes maxFirstLine. The code invites more than that. The parenthesis and hyphen handling is duplicated between the two methods. The ArrayList exists only to be read back immediately. In breakLineEnglish, both arms of the inner ternary compute secondLine.substring(0, 17). The no-space path also compares headLength against 20, although head is always exactly 20 characters. Folding any of that in would mix a behaviour-sensitive cleanup into what should be a zero-risk readability pass. Reviewers should be able to confirm equivalence by inspection, so those points can get their own look later.

The edge cases must come through untouched. When breakLineChinese or breakLineEnglish is called directly with empty text, it returns getEmptyText() without touching the array; only wrapTextByLocale writes 0. Inputs at or under the threshold return unchanged, and lineCount[0] is left as the caller set it. The English no-space path returns the head plus "..." and also leaves lineCount[0] alone. The special bracketed cases keep their exact numeric conditions: 20 and 11 for Chinese, 40 and 21 for English. The same holds for the 21/10 case in Chinese, which trims to 9. The error log text in the catch block keeps its tag and message, only appending text instead of str.

Nothing outside the methods should need to change. Java callers bind parameters by position, so renaming them cannot break call sites. The method names, return types and parameter types stay as they are. I do need to update the comments that mention iArr[0] so they say lineCount[0], and the debugLog comment stays accurate.

A test should pin the current outputs so equivalence is checked rather than assumed. It should check the empty input through wrapTextByLocale, which gives 0 lines. It should cover Chinese text of exactly 10 and of 11 characters, and a split landing on "(" or on ")". It should cover a hyphen at the start of line two, and the truncated second line with "...". On the English side it should cover a string with a space, which gives 2 lines, and one over 20 characters with no space, which gives the 20-character head plus "..." with the array untouched. Those checks should pass identically before and after the renaming.